API response checks across the app compare each response code with `AppConfig.amountLimit`. That name suggests a money limit, but the value is used everywhere as the "request succeeded" code. The home screen uses it this way for guess-you-like, activity, special, user amount, banner and message-count responses, and other screens do the same. Anyone reading or editing these checks is likely to misread them, or to change the constant as if it were an amount. The constant should have a name that says it is the success code, and every check and comment should use that name. Behaviour should not change.

Every response handler in this fragment tests the code against `AppConfig.amountLimit`. This covers the guess-you-like callback, the activity and special callbacks, `showUserAmount`, `showBanners` and `showMsgNo`. A comment in the guess-you-like handler even says so outright: every check in the class treats that constant as the success code. So what the value means is already settled. Only the name is wrong, and "amountLimit" sits right next to `showUserAmount`, which really does deal with amounts (`getDefaultFixedAmount`, `getTotalAmount`). A reader could take that check as an amount threshold, which it is not.

The fix is a pure rename to `AppConfig.successCode`. I am keeping the form of every comparison exactly as it is. Some call `AppConfig.successCode.equals(x.getCode())` and some call `x.getCode().equals(AppConfig.successCode)`. The two forms behave differently when the code is null: the first returns false, the second throws. That difference exists today, and a rename should not quietly change it. If those call sites should be made null-tolerant, that is separate work. The same goes for the null guards: `showBanners` checks `banner != null` and `showMsgNo` does not check `no`. I leave both as they are.

I could have added a new constant and kept `amountLimit` as a deprecated alias. With that, only some call sites would move and the rest could follow later. I'd rather not. Two names for one value is the kind of confusion I'm trying to remove. The other screens already need the same edit: `LinkLivenessActivity`, `YiTuShenfenzhengActivity`, `Main2Activity`, `PeopleCenterActivity`, `MyCertifiedActivity` and probably more. A single rename across the project is simple and easy to check. The declaration in `AppConfig` itself has to change too. Any leftover reference to `amountLimit` will then fail to compile, and that is exactly the safety net I want.

The comments have to change with the code. The guess-you-like comment names the constant and must now say `successCode`. The liveness handler has a similar comment about comparing with the constant, and it also needs updating. Comments that only say "success code" without naming the field stay as they are. Examples are the ones in `showUserAmount` and `showMsgNo`, where the red point shows only for a success code with a count above zero. After the edit I'll search the whole project, including non-Java files, for `amountLimit`. Probably nothing else uses it, but I need to confirm that.

A few things must not change. The guess-you-like handler still requires non-null data. On page 1, an empty page still stops further loading and ends the page. `showUserAmount` still writes prefs only when the code matches, data is non-null and the fixed amount is non-null, and it still does not check `totalAmount`. `showBanners` still shows the server message for a non-success code.

For tests, the point is to lock in identical behaviour. Feed the fragment's view methods a model carrying the success code and another carrying a different code. For banners, check that the success case sets the adapter and the other case shows a toast. For the message count, check the point for a count of zero and for a positive count. For user amount, check that prefs are written only when the fixed amount is present. A compile-level check that `amountLimit` no longer exists covers the rest.